In DetailViewModel, the success callback of the detail fetch names its loaded result `detailModel1`. The name is unclear and reads like a leftover duplicate of some other model. It should have a name that says it is the freshly loaded model, so the callback reads plainly while its behaviour stays exactly the same.

The loading code in DetailViewModel first posts true to the loading LiveData. It then subscribes to `getDataFromNet(funcNum)` on the io scheduler. The success Consumer gets a DetailModel named `detailModel1`, clears the loading flag, posts that model to the detail LiveData and reports the push invocation. The trailing "1" looks like it was added to avoid a clash, and that makes a reader wonder whether a second model is involved. I'm renaming the lambda parameter to `loadedModel`, which says what it holds. I'll keep the explicit `(Consumer<DetailModel>)` cast and the rest of the chain as they are, so overload resolution and behaviour don't change.

The name is local to the lambda. I only need to update its one use in `postValue` and check that `loadedModel` doesn't shadow a field or local in the enclosing method. A test would confirm that a successful fetch still posts false to loading and then the same model instance to the detail LiveData.